The LBS fragment no longer builds against the APIs it calls. The Mobius factory, the selected-locations view model, the top-bar composable and `setSelectedForUid` all now use different parameter names or a different access style than this fragment's call sites. The barcode-result handler also reads `locationFullPath` as if it were in scope. I want the fragment to compile again and to behave exactly as before: the same values reach the same places, and the saved navigation state is still restored once and then cleared. This blocks the module from building, so it matters.

Today the fragment talks to its collaborators through names they no longer expose. `lbsMobiusFactory.create` is called with `locationsId`, `customId` and `projectScopedAnalyticsDatasource`. The navigation state is read and written through `getLbsNavigationState()` and `setLbsNavigationState(...)`. The top bar gets `onBackButtonCLicked` and `onCloseButtonCLicked`. `setSelectedForUid` gets `isMultiSelect`, `currentStatusValue` and `id`. Inside `handleNavigationResult<BarcodeScannerResult>`, the lambda passes a bare `locationFullPath`. That probably does not resolve, because the path lives on the result object handed to the lambda.

The cause is drift between this fragment and the code it depends on. `LocationMasterDetailFragment` is also being switched to assign `selectedLocationsViewModel.lbsNavigationState = null` directly, which tells me the view model now exposes a plain mutable property rather than accessor methods. The other named arguments need to match the current signatures. Those are `consumerEntityId`, `entityCustomId` and `analytics` for the factory, `onBackClick` and `navigateUpToHome` for the top bar, and `useMultiSelect`, `fromSelectedSet` and `locationUid` for `setSelectedForUid`.

I could go the other way and rename the callee parameters back, or add getter and setter wrappers on the view model. That would fight the direction the rest of the codebase has taken. The asset list fragment is also being aligned to its composable's names, and another caller is also being moved to the property form. So I will adapt the call sites here and leave the callees alone. Every argument keeps its value. `consumerEntityId.orEmpty()` still feeds the entity id. `lbsSettings.useMultiSelect` still drives multi-select. The selection flag stays `false`, and `locationId` is still the uid.

The edge cases are mostly about the navigation state. The restore path must still read the state once, hand it to `navController?.restoreState`, and then null it, so a later recomposition does not reapply a stale back stack. `onPause` must still store `navController?.saveState()`, which may itself be null when there is no controller. `clearNavigationState` must still reset the property to null. For the barcode path, the handler has to take the path from the result object, via `it.locationFullPath`. The note that this handler is only registered when the scanner button is enabled still holds, since that registration logic does not change.

Beyond compilation, a test should pin down a few things. Pausing the fragment stores the nav controller's saved state on the view model. The next view creation restores it and leaves the property null. A barcode result forwards its own full path to `handleLocationFromBarcode`, and that ends in `setSelectedForUid` with `fromSelectedSet` false and the last path segment as `locationUid`. I still need to check the other callers of the old accessor methods elsewhere in the project.